The connector writes its full command-line arguments to the log, and the password is masked only when it is passed as "--password=...". It is written in clear text when it is given in another accepted form, such as a separate argument after the option or an abbreviated or single-dash option name. Every accepted form of the password option should be masked. Separately, printing the usage help should not crash when Spring failed to start.

Today the argument loop masks an entry only if its lowercased text starts with "--password". If the value follows as its own argument, as in "--password secret", the option is masked but the next token is logged verbatim. Abbreviated or single-dash forms such as "-pass=x" are not masked at all. I will strip one or two leading dashes, cut the name at any '=', and treat the token as the password option if it still starts with "--password", or if it starts with a dash and its non-empty name is a prefix of "password". When that token contains no '=', I set a flag so the following argument is logged as "XXXXX". Matching on a prefix of "password" can also mask harmless abbreviations like "-p" or "--pa". For a log, masking too much is the better mistake. The empty-name check stops a bare "-" or "--" from matching.

In the usage text, the comment already notes that jobManager is null when Spring fails in init, and the loop then throws. Putting the null check into the loop condition skips the job list instead of failing. Tests should cover "--password=x", "--password x", "-pass x", uppercase variants, a password option as the last argument, and usage output with a null jobManager.